LoginActivity is typed against the wrong generated binding class for its activity_login layout. LoginBinding is the binding that belongs to the demo list item, so the activity doesn't line up with its own layout. The activity should use the binding class actually generated for activity_login, so it builds and binds its view model correctly.

LoginActivity extends DataBindingActivity<LoginBinding> and receives that same type in initDataBinding. It inflates R.layout.activity_login, and the base class probably casts the inflated binding to the generic type. The DemoInfoAdapter also needs to inflate R.layout.list_item_demo as LoginBinding. So LoginBinding is the class for the list item, not the activity. Keeping it here either fails to compile or fails the cast when the activity starts. The binding generated for activity_login is MainLayoutBinding2. I'll make that the generic argument and the initDataBinding parameter type.

I could rename the binding class in the layout instead. That would collide with the name the adapter now relies on, so I'll correct the reference instead. layoutId, toolbarId and the body of initDataBinding stay the same: lifecycleOwner is still this, and viewModel is still dataBinder. I still need to confirm that MainLayoutBinding2 declares a viewModel variable that accepts dataBinder's type. A test should launch LoginActivity and check that the binding inflates without a cast error and that its viewModel is set.